AliOssResult relies on helpers with short, unclear names for its null-parameter check, uninitialized-property error, key equality and toString. That makes the class hard to read and tied to those helpers. It should use the standard Kotlin runtime checks and ordinary string building, with the same observable behaviour, matching the rest of the codebase.

Right now the constructor rejects a null key through j.y.c.i.g("objectKey"). The downloadResult getter fails through j.y.c.i.h("downloadResult") when the uri is unset. equals compares objectKey with j.y.c.i.a, and toString builds its text with d.c.a.a.a.i and d.c.a.a.a.f. The call sites and argument strings strongly suggest these are the Kotlin Intrinsics parameter check, the uninitialized-property exception, areEqual, and a StringBuilder append helper. DeviceEntity and AvatarUploadCallback are getting the same kind of swap. So I'm mapping each call directly to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual) and a plain StringBuilder, rather than writing custom exceptions. That keeps exception types and messages in line with the other converted classes.

In the constructor branch the key is already known to be null, so passing null to checkNotNullParameter is equivalent to passing key. The trailing throw null stays as an unreachable guard. toString must still produce "AliOSSResult(objectKey=" + key + ")", with the existing capitalisation. Tests should pin down four things: the constructor throws on a null key, the getter throws before downloadResult is set, equals compares on objectKey, and the toString text is exact.